Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 8. The calendar lookup in PreferencesActivity is one of them. Readers must remember which release each number means. The checks should name the platform release so intent is clear and they read consistently everywhere, with unchanged behavior.

When loading calendars, PreferencesActivity picks a content provider by platform level. At SDK_INT >= 14 it queries CalendarContract.Calendars. At >= 8 it queries the com.android.calendar authority. Anything older falls back to the calendar authority. The literals 14 and 8 say nothing on their own, and nearby code in Util, ShowAdapter, AddShowDialog and BaseActivity uses similar magic numbers. One of those places carries a trailing comment to explain the number, and one even parses Build.VERSION.SDK as a string. I'm replacing each literal with its Build.VERSION_CODES name, ICE_CREAM_SANDWICH for 14 and FROYO for 8. These are compile-time constants with exactly those values, so the >= comparisons and the branch order stay identical. I'm not wrapping this in a helper, because a direct named constant is the least surprising form.

The same replacement goes into the other files. Util has to match, because its event URI must use the same authority that addToCalendar chose. There are no new edge cases. A test only needs to confirm that each SDK band still selects the same URI and projection as before.